The SOS contacts screen only lists saved emergency contacts once all three slots are filled. Someone who has saved one or two contacts opens the screen and sees an empty list, as if nothing had been saved. Saved contacts should always appear, whatever their number or length. The option to add more should stay visible until three are saved.

Right now SOSActivity loads saved contacts only when the "three_numbers" preference is true. That same branch also hides add_contact. So with one or two saved numbers the whole block is skipped and the adapter stays empty. Inside the block each number is also checked with a length greater than 8. A shorter number, such as a local emergency number, is silently left out even though it was saved.

I'll make the block depend on whether "number1" holds a non-empty value. Inside it, "three_numbers" will only decide whether add_contact is hidden. Each slot is added when its number is non-empty. Using "number1" as the gate assumes contacts fill in from slot one, which is probably how the add flow saves them; I should confirm that. The test should save one contact, clear "number2" and "number3", and set "three_numbers" to false. Then the list should hold one item and add_layout should stay visible. The existing three-contact case must still show three items and hide add_layout.